The poet search screen no longer builds against the project's current Koin version, the relocated ActivityStyler and ToastHelper helpers, and the current CommonAdapter API. It also keeps its own private list of results, separate from the view model's poems, so the two can disagree. The screen should compile again, read its results from the view model, and still warn when the search box is empty.

Right now SearchPoetFragment imports viewModel from the old org.koin.android package and ActivityStyler and ToastHelper from the statusbar and toast packages. It also overrides getItemLayoutId on its CommonAdapter and calls ToastHelper.showToast. The sibling fragments are already moving to org.koin.androidx, ui.ActivityStyler, util.ToastHelper with show(...), so this one needs the same imports, the same toast call, and getLayoutId on the adapter to match the current base API. The empty-input branch of the editor action listener keeps returning true, which consumes the action, so nothing is sent when the box is empty. Only the toast call inside that branch changes.

The bigger point is items. It is a local ArrayList<PoemInfo> that nothing keeps in step with the view model. I'd rather not copy results into it. I'll make it a getter over viewModel.poems.value, so it always reads the view model's current list, the same way PoemFragment reads poems. One edge case: before any search, poems.value may be null. Wherever items is read still needs a look, to make sure it handles null and does not assume the list has been filled. A test should check that after a search the adapter's items equal viewModel.poems.value, and that an empty query shows the toast and sends no search.